The Activity tab is being reworked so that it resolves its view model, navigation manager and preferences store through Koin instead of having them passed in. The existing HomeScreenTest selects that tab, and it needs to keep running against the new wiring rather than failing when the tab is drawn.

HomeScreenTest builds its own `store`, a `TabManager`, an `AppState`, a `navigationManager` from `navigationManagerOf`, and an `activityModel` whose queue it waits on. The reworked activity tab probably resolves its `ActivityQueueViewModel` through Koin (the new manual-import sheet already uses `koinViewModel`). It probably also pulls the navigation manager and the preferences store from Koin. So once the test selects that tab, those lookups need bindings, or resolution likely fails. The test already has `startKoin` and `stopKoin` around it. I load an extra module just before the `awaitMain` wait. It binds the test's own `navigationManager` and `store` as singles and returns `activityModel` through a `viewModel` definition, which needs the `org.koin.core.module.dsl.viewModel` import.

I want the test's instances, not fresh ones from the app modules. The wait and the assertions watch those exact objects, including the single queue item and the visible tabs. A short comment says why the module is there. The test should still confirm that selecting the activity tab shows the queued item from `activityModel`.